PathBuilder is out of step with the collection and node APIs it relies on. It still calls the old iterator and indexed-access methods on its step list, and the old middle-sink copy method on GifPairNode. These calls need to move to the current method names so the class builds against those APIs again. Copying, visiting, appending and building ternary steps must behave exactly as they do now.

PathBuilder walks its ResizableList of GifModelNode steps in three places: the copy routine, visit, and addAll. Each walk gets an Enumerator through iterator_2. The point-building path reads the two pending points with getAt(0) and getAt(1) when at least two are pending, and falls back to a plain step when fewer than two are. The ternary step fills a GifPairNode with copySinkTo, copyMiddleSinkTo and copySecondSinkTo. The list and node types now expose typedIterator, get and copyFirstSinkTo instead, and the related digest and filter files are also moving to the new runtime packages. So the old names are probably gone, and this file has to follow. I'll rename the calls directly rather than add local shims, because shims would keep the outdated names alive.

The middle-sink rename is the one spot that needs care. I still need to check that copyFirstSinkTo writes the same slot copyMiddleSinkTo did. The three points must land in order: sink, first, second. Otherwise ternary segments would quietly change shape. The try blocks around each enumerator stay as they are. addAll must still copy each step before adding it, so that adding a builder to itself stays independent. Tests should cover several things: a ternary step built from two pending points keeps its point order, the fewer-than-two fallback, a copied builder sharing no step objects with its source, self-addAll, and visit reaching every step.